In bulk edit, after pressing select-all and then tapping it again to unselect everything, I tick a product by hand. As soon as the list scrolls or loads its next page, that tick disappears and the selection count drops back to zero. Unpublishing or any other bulk action then acts on nothing, or on fewer products than I chose. A product ticked after unselect-all should stay ticked while the list scrolls and pages load. The bulk action dialog should count it, for example saying "1 products will be unpublished."

Today `onBindViewHolder` runs a selection pass whenever `isSelectedAll` is non-zero. Under `BulkEditActivity.UNSELECTALL` that pass calls `mapProducts.clear()` and sets `selectedCount` to 0 on every bind. The existing comment admits the problem: a row checked after unselect-all is wiped the next time any row binds, until something calls `notifyDataSetChanged(list, 0)`. After that wipe, the guard `isSelectedAll != 1 || ...` always calls `selectionMethod` with false. So when a new page arrives or a row scrolls into view, the hand-ticked row loses its entry and its checkbox.

The wipe should happen once, at the moment unselect-all is switched on, not on every bind. I'll move the clear into `notifyDataSetChanged(list, isSelectedAll)`. There it runs only when the incoming value is `UNSELECTALL` and differs from the stored `this.isSelectedAll`. That way later pages, which probably pass the same mode back in, leave earlier picks alone. The bind guard then becomes symmetric: skip `selectionMethod` when the stored value already equals `isSelectedAll != 1`, the opposite of the target state. Under select-all this is the same as before, so a row unticked by hand (false) is skipped. Under unselect-all, a row ticked by hand (true) is now skipped too. I'd rather do this than patch the clear with a flag inside the bind path, which would leave the mode change scattered. The bind comments need updating to describe both cases.

Edge cases to keep in mind:
- Leaving unselect-all through 0 and then entering it again must still clear, and the transition check handles that.
- Rows whose value is null still get `selectionMethod(..., false)`. What that stores needs a look.

A test should select all, then unselect all, then tick one row and force a page load by scrolling. It should assert that the row's checkbox is still checked and that the unpublish dialog reports 1 product.